In chat, the "我们已接收到您的举报，并尽快核实情况。" toast appears more than once after a report. It can also appear right after opening the report flow, before anything is submitted. Each successful submission should show exactly one toast.

Each time the report event is handled, the handler calls messageVM.reportSubmit.observe(activity) and registers a new observer. Earlier observers stay alive for the activity's lifetime. Triggering the report twice in one activity therefore stacks observers, and every one of them toasts on the next submit result. A LiveData that already holds a value from an earlier submission also replays it to a fresh observer at once, so the toast fires before the user submits anything.

I'd rather not restructure the observation or move it into the activity, since this object is an EventHandler singleton. Instead I keep a generation counter on ChatEventHandler. Each registration captures its own generation, and only an observer whose generation matches the latest one toasts. I also note whether reportSubmit already has a value at registration time and skip that first replayed emission. Old observers stay registered but do nothing. A test should check that two report events followed by one submit give one toast, and that a pre-existing value gives none.